In CrawlEndPointFactory, the lambda that supplies CAS cookies to DFSCrawlEndPoint names its parameter `cookieName`. The value it passes to `platformServices.getCASCookies(tenant, ...)` is probably the target service the cookies are requested for, not a cookie name. The code should say what the value really is, so readers don't misunderstand how authentication cookies are fetched.

When the crawler environment is not an OnPremiseThreedSpaceCrawlerEnvironment and platformServices is set, the factory builds a DFSCrawlEndPoint from the index unit name, the data factory server URL for the tenant, and a lambda. That lambda takes one argument and forwards it as the second parameter of platformServices.getCASCookies(tenant, ...). The argument is called `cookieName`, but the method fetches CAS cookies, so the second parameter is more likely the service those cookies are for. The current name suggests the endpoint asks for a cookie by its name, which would mislead anyone debugging authentication.

I'll rename the lambda parameter to `targetService` so it matches what the call most likely expects. I'll confirm this against the signatures of getCASCookies and of the functional interface DFSCrawlEndPoint accepts. Only the local name changes, so behaviour stays the same and no test should need updating. Compiling and running the existing tests is enough.